With the app targeting Android 12 or later, every spot that builds a PendingIntent fails at runtime, because the platform now demands an explicit mutability choice. Scan progress and completion notifications, their dismiss handling, and scheduled alarms throw instead of working. We want each of these to declare mutability so scans, notifications and scheduled tasks work again on current Android. Existing replace, cancel and lookup behaviour must not change.

This class builds three PendingIntents. When scanType is not INSTALLATION_SCAN, it makes scanTimeIntent, which opens ScanTimeActivity, with request code 0 and FLAG_UPDATE_CURRENT. The notification's delete intent is a service intent with the scan stop action, request code 100 and FLAG_CANCEL_CURRENT. When a scan completes, an activity intent with request code 0 and FLAG_UPDATE_CURRENT goes to notifyScanStatus. None of them states mutability, so on API 31+ targets the system throws IllegalArgumentException when each one is created.

None of these needs the receiver to fill anything into the Intent. We set the extras and action ourselves, and the system only fires them. So I OR in PendingIntent.FLAG_IMMUTABLE and don't opt into FLAG_MUTABLE. I keep the existing flags and request codes, so the update and cancel semantics stay the same. FLAG_UPDATE_CURRENT still swaps in our new extras when we recreate the intent. Immutability only stops outside parties from changing the Intent. FLAG_IMMUTABLE was added in API 23, so the project's minSdk still needs a look. On older devices the bit is probably just ignored.

The same fix goes everywhere else PendingIntents are made. That covers the scheduler's periodic, one-off and FLAG_NO_CREATE lookup broadcasts, the schedule preference alarm, and the contact restore service. The lookup matters here: it has to find the PendingIntents the scheduler now creates with the immutable flag, so it should carry that flag too. A test on an API 31+ target should post a scan notification, dismiss it, and tap the completion one with no exception. Where available, it should also assert PendingIntent.isImmutable().